If I pick or take a photo in the image crop screen and then rotate the device, or the activity is otherwise recreated, the crop view comes back empty. This only happens when no source image was passed in by the caller. After recreation the screen should show the same image again, so users don't lose their selection or get stuck on a blank cropper.

In `onCreate`, the code reads `EXTRA_SOURCE` from the intent and calls `loadSource` when it is present. When it is absent and `savedInstanceState` is null, it starts the pick/capture flow. The image that flow chooses probably reaches `loadSource` later through a result callback. The intent never carries it. `onSaveInstanceState` only persists the camera file path. So on recreation the extra is still null, the state bundle is non-null, and no branch loads anything. The only thing restored is `mCameraFile`, and that doesn't cover a gallery pick.

The fix is to remember whatever `loadSource` was last given in a `mSourceUri` field, set inside `loadSource` itself so every entry point is covered. I save it as a parcelable and fall back to it in `onCreate` only when the intent extra is null, so a caller-supplied source still wins. I could rebuild the URI from the saved camera file path instead, but that misses picker results, so a separate key is the better choice. The image gets decoded again on recreation, and the user's crop rectangle is not kept. A test should pick an image with no extra, recreate the activity, and check that the crop view holds a bitmap and that no second picker opens.